The capture session only works with a real device camera through CameraX. On an emulator or device without a usable camera, or in an automated run, the analysis flow gets no frames and taking a picture does nothing. We need a configurable alternative in which frames and pictures come from image files instead. The rest of the capture flow should behave as it does with a camera: analysis mode streams frames, photo mode returns a picture, and restart and release work. This lets the document flows be exercised and debugged without hardware. We also need a way to make analysis drop frames temporarily.

Today `startCamera` always asks `ProcessCameraProvider` for a provider and binds the use cases when the future resolves. `restartCamera` rebinds through `cameraProvider`, and the comment there warns it must not run before `startCamera` has completed. `takePicture` only acts when `imageCapture` is non-null, so with no camera it silently does nothing. Nothing in the class can produce frames except CameraX. That is why a run without a camera device gets stuck: there is no other source to plug in.

`CameraSession.create` hands back a `CameraCapture`, so one option is a second `CameraSession` subclass for files. I'd rather branch inside `CameraCapture`. The frame and picture paths already go through `callbacks.new FrameAnalyzer()` and the capture callback on `executor`, and `capturing` backs `isCapturing`. A separate class would have to duplicate all of that, plus torch, recording and release handling. So `startCamera` checks whether the image-file setting is present and, if so, starts the file source and returns before touching CameraX. `restartCamera` takes the same route whenever a file source is already active, which also avoids calling into a `cameraProvider` that was never set. The start helper stops any previous file source first, so a restart never leaves two streams feeding the analyzer. In analysis mode it streams files through the analyzer on `executor`. In photo or video mode it only keeps an idle source so that `takePicture` has something to fall back on. It then sets `capturing` to true, just as a bound camera would.

`takePicture` keeps `imageCapture` as the first choice and falls back to the file source, delivering through the same callback type. The callback is being renamed from `ImageCaptureCallback` to `CaptureCallback`, since it is no longer tied to CameraX's image capture. I also need to use the renamed `encodeJpeg` on `ImageProcessor` in the frame handling. For pausing, a `volatile` `paused` flag is enough. It is written from the UI side and read on the executor thread. The analyzer still needs a look so it actually drops frames while the flag is set.

For edge cases, `release` shuts the executor down before stopping the file source. Any file frame queued after that point will be rejected, so the source's stop and its scheduling should tolerate a shut-down executor. Video mode with files yields no recording here; the session is only marked as capturing. A restart that switches from analysis to photo must stop the streaming source rather than leave it running.

A test should pin down several things. With the setting present, `startCamera` never touches CameraX, and `isCapturing` becomes true. In analysis mode, frames reach the listener, and none do while `paused` is set. In photo mode, `takePicture` delivers one picture through `CaptureCallback`. Calling `restartCamera` repeatedly keeps exactly one active source. After `release`, no further frames arrive.